LocalMusicDao has casts that do nothing. The local-music count is cast to int, and the external-storage folder set is cast to HashSet<String> in two places, even though the values probably already have those types. These casts add noise, may raise compiler or IDE warnings, and hide the real types. Remove them without changing any behaviour.

In countLocalKGMusics the result of count(LocalMusicUris.LOCAL_MUSIC, null, null) is cast to int. Dropping that cast only compiles if count already returns int, so I still need to confirm its return type. If it returns long, the cast is doing a real narrowing and has to stay. Likewise, getSongClassificationFromLocalMusicSoryByPath and the method that queries ClassificationUris.CLASSIFICATION both assign StorageScanUtil.getStoragePathSets().get(1) to the static extStoreFolder through a HashSet<String> cast. That is only redundant if the collection getStoragePathSets returns already holds HashSet<String> elements. I should check its signature before I rely on that.

I will not retype the fields or wrap the values, since plain assignment is enough and the existing comments require that downloadPath and extStoreFolder be set before isKugouFloder reads them. That ordering does not change. Removing a redundant cast has no effect at runtime. The edge case is a type mismatch, and the compiler would catch it. Any test only needs to show that the count and the folder classification give the same results as before.